Response callbacks in the login phone screen, and in other screens, pick out API responses by comparing against bare integer ids such as 101. It is unclear from the number which request is meant. Typos or renumbering can silently misroute responses. Each screen should identify responses by a shared, named identifier, so the dispatch reads clearly and stays consistent across the app.

Right now LoginPhoneFragment's onSuccess and onFailure both check response.api == 101. On a match they build a BaseNetResp through JsonUtils.buildBaseNetResp and pass it to handleBaseNetResp. Anything else falls through to the else branch. The comment says that success and failure of response 101 share one handler, but it does not say which request 101 is. Other screens do the same thing with their own literals: LoginVerifyFragment uses 102 and 101, MailActivity 103, WebActivity 106, UserCentreActivity 107, and BooksActivity and PicturesActivity use 202, 204 and 205. Nothing ties those numbers to the code that issues the requests, so a mismatch would only surface as a response that is never handled.

I'll point every check at named constants in URLConstants, which is where the request definitions probably live. Here that means API_GET_VERIFY_CODE, imported into each file. I'm not adding a new enum or a switch-based dispatcher, because the rest of the callback flow uses plain int comparisons against response.api. The constant must keep the value 101, so behaviour stays the same. Both the success and failure paths need the same replacement. It's worth checking that the requesting side uses the same constant. A test should confirm that a response tagged with the verify-code id still reaches handleBaseNetResp from both callbacks.